When a theme sets the places list to sort by distance and the device has no location fix yet, the Places screen should still list every place, unsorted, and not offer the sort-by-distance action. Users without a fix should still be able to browse places.

The theme key "modules.places.sort_by" can name "dist" as the only sort order. With no location fix, the places list code probably still tries to order by distance. That could drop entries, fail, or leave the action_sort_distance menu item on screen even though it can do nothing useful. I still need to check exactly what the list fragment does when the last known location is null. The fix should fall back to leaving the places in their existing order rather than inventing a reference point. It should also hide the distance action until a fix exists. Picking another sort order instead would override the theme's choice, so I am not doing that.

The test sets the theme, installs content, opens the Places drawer entry and checks the rows. It compares them as a set ("Bird hide", "Old church", "Visitor centre") because no order is promised without a fix. It also asserts that the distance action is not shown.